The company address book request is tagged with a bare literal 16, both where the request is posted and where the Handler picks out the response. The same magic number is repeated across several contact-selection screens. It should be given a shared, named request code so the meaning is clear and the screens cannot drift apart or collide with other request tags.

In SelectFollowerActivity, loadContacts-style code calls postString with the CompanyAddressBook URL and passes 16 as the request tag. The mHandler switch on msg.arg1 then matches case 16 to parse a ContactBean. Nothing in the file says what 16 means. Sibling activities such as SelectContactsActivity, QueryActivity, SelTypeActivity and AddApprovalPeopleActivity repeat the same literal, and some leave a comment to explain it. That means a typo or a renumbering in one place would quietly break response routing.

I'll put a named constant in the existing Contants class under base and reference it on both sides: the postString call and the handler's case label. It has to be a compile-time constant (static final int), or the switch cases won't compile. Its value should stay 16 so behaviour is unchanged and there is no clash with other tags the handlers might already use. That value still needs a check against the other constants in Contants. Each affected activity needs the import. A test should confirm that posting the address-book request with the named tag still reaches the ContactBean parsing branch.